The deleteCartAllList parameter in CombineOrderPresenter and CartListPresenter is named skuIds7, and CartListPresenter's doc comment repeats that name. The name is unclear and doesn't match the "skuIds" key it is sent under. Rename it consistently, with no change in behaviour.

Both presenters have a deleteCartAllList method that takes one String. It puts that string into a map under "skuIds", signs the map with MyNetUtils.getSignWithMap, encrypts it, and calls apiService.deleteCartAllList. The parameter is called skuIds7. The trailing 7 tells a reader nothing. It suggests some variant or index that doesn't exist, and it hides the fact that the value goes out exactly as the "skuIds" request field. CartListPresenter's comment names skuIds7 too, so it has to change along with the signature or it will describe a parameter that no longer exists.

I'm only renaming the parameter to skuIds in both presenters, its use in map.put, and the name in CartListPresenter's doc comment. The map key, signing, encryption and request stay exactly as they are. Callers pass the value by position, so no call sites need to change. The doc comment's point that any joining of several ids must happen before the call stays true. No new test is really needed. An existing check that the map sent to the service holds the given string under "skuIds" should still pass.